The binding classes for the photo-editor header layouts take an unclear `FragmentHolder` type as their component parameter. Other bindings use different unclear types for the same role. They should all accept the standard AndroidX `DataBindingComponent`, so bindings stay consistent and interoperate with the data binding library.

Today `IncludePeControllerHeadBindingImpl` takes a `FragmentHolder` as the first constructor argument, named `a`, followed by the root view and the cancel, undo, redo and other header buttons. Its abstract parent `IncludePeControllerHeadBinding` takes the same type. Sibling bindings use the same or other names for that slot: `IncludePeHeadBinding` uses `FragmentHolder`, the video and face-filter bindings use `BindingComponent`, and `ItemSaveFunctionBinding` uses `cp3`. The parameter is probably passed on to the `ArtistState` base constructor. That spread of names is the problem. I'll switch both the import and the parameter type to `androidx.databinding.DataBindingComponent`, and keep the parameter name and the view-argument order unchanged.

Changing only the impl class would not compile, because its super call must match the parent's signature. The parent and impl have to change together, and so do the sibling bindings. I still need to check that `ArtistState`, `DataBinderMapperHolder` and any other callers now pass a `DataBindingComponent`. A compile of the whole module is the real test, plus a check that inflating the header still binds all six views.